The preference keys for app settings are spelled out as raw string literals wherever they are used. "SETTING_VOLUME" appears several times in the home screen's volume toggle and again in the shared activity's sound and audio helpers. Status and score-type codes are passed around as bare short numbers. One typo in a copied key would quietly read a different preference, and sound would stop obeying the toggle. These keys and codes should be defined once and shared. The same pass should tidy small naming oddities, such as an image view named like a text view.

Right now the volume toggle in HomeActivity reads "SETTING_VOLUME" with a default of true. It writes the flipped value back under the same literal and shows the volume_on or volume_off toast. StaticActivity's playSound and startAudio read that key again, each with its own literal, and the database copy check reads "COPY_DATABASE" the same way. Nothing ties these strings together, so the writer and the readers agree only by accident of spelling. The same goes for values like (short) 1 for the game status and (short) 1, 2 and 3 for score increments.

I'll move these into a single constants holder in the config package, which I'll call Contants. HomeActivity, StaticActivity, AccountUpdateActivity and TaiKhoanActivity will then reference names, not literals. I'm keeping the key string values identical to today's literals. That way players with preferences already stored under "SETTING_VOLUME" or "ACCOUNT_FOR_VERSION" keep their settings, and the volume default of true is untouched. Putting the names in an existing utility such as StoreCache is an option, but it would mix preference keys with domain codes like game status, so a dedicated config class reads better. Every other literal use of these keys in the project still needs a look, or the old strings will linger beside the new names.

While editing the ad grid's getView, I'll rename the ImageView from tv to img. The bitmap is still decoded from getPhotoBase64 every time a row is drawn, and I'm leaving that alone here. A test should check that toggling from a fresh install turns sound off and then back on. It should also check that playSound honours the stored value, which confirms the reader and the writer use the same key.